In the zhiyawu activity's view setup, the local variable that holds the image carousel height is called `height2`. The name says nothing about what it measures, which makes initViews harder to read and maintain. It should get a name that states its purpose, and the behaviour must stay exactly as it is.

In initViews I take the default display's width from the WindowManager, divide it by 1.8, cast the result to int, and store it in a local called `height2`. A few lines later I assign that value to the height of the layout params of `imageCycleView` and set the params back on the view. The name `height2` implies a first height somewhere and says nothing about which view it sizes. I'll rename it to `imageHeight` so it matches its single use.

This is a pure rename of a method-local variable. The calculation, the 1.8 ratio and the assignment to `imageCycleView` all stay the same. I'm not pulling the ratio into a constant or changing how the screen width is read, because that would widen a readability fix into a behaviour change. Since the variable is local, nothing outside initViews is affected. The only check needed is that the carousel still renders at the same height, which a build plus a quick visual look confirms.